Moves, abilities and statuses each expose their translated names in their own way. Some have a translation key, some return a plain component, and some have only a localized string. UI code that works with any of them, such as a tab-completing text field that suggests names in the player's language and maps the typed name back, has to special-case each type. I want moves, abilities and statuses to share one common translatable contract so such code can treat them uniformly.

Today ImmutableAttack builds its key from attackName, lowercased with spaces replaced by underscores. It defines getTranslatedName returning a plain Component and a getLocalizedName that calls getString on it. Ability declares its own getTranslatedName and a default getLocalizedName, and AbstractAbility builds the component inline from an "ability." key. StatusType has no translation key at all. The same two methods are repeated with slightly different shapes, so generic code cannot bound a type parameter on anything. I'll make ImmutableAttack implement the shared ITranslatable interface. I'll mark getTranslationKey as an override, narrow getTranslatedName to MutableComponent, and drop the local getLocalizedName, which the interface presumably supplies as a default.

I could keep getTranslatedName returning Component, but the interface probably declares MutableComponent so callers can style the result. Returning the narrower type is source-compatible for existing callers. Ability becomes an extension of the interface, with AbstractAbility supplying only the key. StatusType gains a "pixelmon.status." key. Any other Ability implementations that override getTranslatedName with a Component return type still need a look, because they would no longer compile. A test should pin down that an attack name like "Swords Dance" yields "attack.swords_dance.name". It should also check that getLocalizedName on attacks, abilities and statuses resolves through the same key.